The word-list row and the translator screen store "is this a favorite" in fields named for something else: `expanded` on the row entry and `isInitialized` on the fragment. Readers and tests are misled about what the state means. The names should say favorite, with behaviour unchanged.

In ToggleClickListener, the entry-first constructor reads `listItem.expanded`, inverts it and then picks the up or down arrow from the old value. The class doc calls this "toggle expansion", yet the row class documents that field as whether the word is a favorite. The adapter binds the arrow from the same field, and the fragment's `isInitialized` is likewise the favorite flag used by loadFavoriteStatus and updateFavoriteIcon. The misleading names are the whole problem. I'll rename to `isFavorite` in both places and correct the comments, rather than leave the names and add more explanatory comments.

The flip logic and the icon choice stay exactly as they are. Everything that touches these fields has to follow: WordEntry, WordListAdapter's binding, the two favorite helpers, the fragment field and TranslatorFragmentTest's assertions. Other readers of `expanded` or `isInitialized` still need a search. The tests should keep pinning that one click on a row's icon stores the favorite and sets `isFavorite` true. They should also check that two clicks on the star button flip the fragment flag on and then off.